The voice history card has a link to the parcel-delivery "bind phone" page, but nothing checks that this page works end to end. A user should be able to type a phone number, ask for a verification code, enter the code and submit. The number should then reach the server under the parcel-phone intent, the page should close, and a "bound successfully" toast should appear. This flow needs coverage so that it does not quietly break.

The test class covers the SDK pages that the voice history card opens, and each test drives a page against a local LibServer. The existing test binds a cellphone number and checks that the request for set_cellphone_number carries the digits, and that the number field is hidden afterwards. The parcel bind-phone page, reached through OrionJumpUtil.DELIVERY_BIND_PHONE_CODE, has no test. Its submit path calls the set_expost_phone intent, and setUp does not program the server to answer that intent. The page would probably never see a success and never finish.

In setUp I want the server to answer set_expost_phone with a code "200" body whose data has status success. I'll do that with the server's answer-by-match mechanism rather than stubbing the page's network layer, because that keeps the test on the real request path. The new test opens the page and types "13700137000" into phone_editText. It taps checkcode to request a code, then enters "123456" in checkcode_edittext and taps btn_submit. Then it waits until the page is finishing. Tapping checkcode probably sends its own request, which the server still answers somehow. That needs a look, because the server has to reply well enough for the flow to go on. If the page stays open, the await should fail rather than hang forever.

The test should pin down two things. The recorded set_expost_phone request must contain the typed number, and the latest toast must match orion_sdk_bind_phone_success. I'll compare the toast through ShadowToast, using the page's own string resource so that localisation does not matter.